The preferences helper that opens a named SharedPreferences file (for example ".OT_CMP_DEFAULT_USER" or "OTT_DEFAULT_USER") goes by an opaque name, d_2. Every call site that reads the multi-profile flag has to be decoded to understand it. Give the type a descriptive name that says what it is, without changing behaviour.

In this class, r_2 builds a d_2 from Internal.Preferences with mode 0, the context, and either ".OT_CMP_DEFAULT_USER" or "OTT_DEFAULT_USER". It calls i() to get the underlying SharedPreferences and reads "OT_ENABLE_MULTI_PROFILE", defaulting to the string form of false. That happens in two branches. The first picks the file by useProfilePreferences, the second by CmpFlags.useProfileScopedPreferences. The logic is fine. The problem is only the name d_2, which says nothing about a wrapper over a named preferences file. I'm renaming the class to NamedPreferences and keeping its constructor signature (mode, context, file name) and its i() accessor unchanged. That way every caller is a pure textual substitution.

A wrapper function or a typealias would leave the odd name in the codebase, so I'm renaming the type itself. That means updating every reference across the project, not just this file. That includes imports, SdkUtils.saveString's parameter type, ConsentStore, CmpViewModel (which is Java and uses new), and the TV fragments and TaggedHolder. The fully qualified references here change in place. No test should need new behaviour. The build compiling, plus existing tests that check multi-profile detection in CMP and OTT modes, should be enough to confirm nothing shifted.